The dash cam snapshot screen crashes on launch when it is opened with extras such as the vehicle ID and IMEI but without the tooltip model. Separately, when the camera replies with a failure that carries no data, the user never sees the error message. The screen should open normally without the tooltip model, and failure replies should always surface their message.

In onCreate, getSerializableExtra("toolTipModel") is force-cast to SingleVehicleOptionItem. If the extra is missing while other extras are present, the cast of null throws. I'll switch to a safe cast so singleVehicleOptionItem simply stays null. That only compiles if the property is already declared nullable, which it probably is since nothing else changes. I still need to check each place it is read to confirm none of them assumes it is non-null.

In onNewMessageReceived, the whole body sits inside response.data?.let, so a reply with null data is dropped before isSuccess() is even checked. That means a failed reply without data never reaches the branch that calls makeToast(response.message). I'll check isSuccess() first and require data only inside the success branch, returning early if it is null. The failure branch then runs regardless of data. A successful reply with null data is still ignored and the progress bar keeps showing, as before. A test should launch the activity without "toolTipModel" and expect no crash. It should also send a failed ApiResponse with null data and expect its message toasted, and send a successful one with a link and expect the image to load.